The collocation module still imports JzAlertDialogWhite, JzBaseActivity and JzToast from the old jzui package. Those classes now live in the shared frameworks UI and common-business modules. Until every reference points at the new locations, the module cannot build against the reorganized libraries.

This file pulls JzAlertDialogWhite, JzToast and JzBaseActivity from com.jd.wxsq.jzui. In the reorganized layout the generic widgets go to com.jd.wxsq.frameworks.ui, and JzBaseActivity goes to com.jd.wxsq.commonbusiness, probably because it carries app-level behaviour rather than pure UI. The class names stay the same, so only the imports need to change. I also don't want to keep the old jzui copies alive as shims, because that would leave two sources of truth.

This is one of many files doing the same swap, so I'll be careful not to over-move. Some classes stay in jzui, for example AlbumSelectorActivity and PictureBottomPopupMenu in a sibling file, so I'll check each class against where it actually ends up. The remaining files still need a sweep for leftover jzui references. The best test is a clean compile of the module, plus a quick launch of an activity that shows a toast and the white alert dialog.